The rule-category list and the anthology picker are meant to appear as bottom sheets, but the bottom-sheet base class only knows its own hook names. The two sheets are written against the fragment-style hooks: a presenter factory, a layout id, a view-ready callback, a start step and a placeholder loading view. Their presenters are therefore never built or started, and their loading and error states have nowhere to go. I want the bottom-sheet base to honour those hooks too. Both sheets should then work unchanged: presenter created and started, layout inflated, views bound once, and loading and errors shown in the sheet's placeholder.

Today PresenterBottomSheetFragment has a fixed sequence. onAttach takes a presenter from initPresenter. onCreateView inflates getContentLayoutId and calls initWidget, which runs ButterKnife.bind. The framework onViewCreated calls initData. showError always toasts through Application, and showLoading does nothing. RuleCatFragment and AnthsFragment, now moving onto this base, override createPresenter, startPresenter and a one-argument onViewCreated(View), and they assign a loadingView field (RuleCatFragment uses its EmptyView). None of these exist on the base, so the sheets cannot hook in.

I could rename the hooks in each sheet. But RuleCatFragment declares createPresenter and startPresenter final, and both sheets assume the loadingView placeholder. So I would rather have the base accept both sets of names and fall through from one to the other. onAttach does nothing if a presenter is already set, for example through setPresenter. Otherwise it tries initPresenter, then createPresenter. Inflation uses getContentLayoutId unless it is 0, then getLayoutId. If both are 0 it still inflates 0, which will fail, and I accept that as a subclass error. initWidget delegates to a new public onViewCreated(View), and that method binds ButterKnife only when the stored Unbinder is null. A subclass that overrides one and calls super, as AnthsFragment does with super.onViewCreated(root), therefore does not bind twice. Whether the Unbinder is released when the view is destroyed still needs a look. The framework onViewCreated runs initData, then startPresenter, so data setup comes before the presenter starts. I am making presenter public, probably so code outside the subclass can reach it. getHostContext is a thin wrapper over getContext. I am also checking that LoadingView really offers triggerError, triggerLoading and triggerOk.

The loading calls route to the placeholder. showError goes to loadingView.triggerError when a placeholder exists and falls back to the toast when it does not. showLoading triggers loading, and a new hideLoading triggers ok. Without a placeholder, both are no-ops. Other code has to follow. The sheets move to the RuleCatContract and AnthRepoContract presenters and rename getAdapter and updateEmptyState to the contract names. AnthsFragment drops U() in favour of requireContext(), which needs FitLinearLayoutManager to gain a constructor that takes a Context.

Tests should pin down several things. A preset presenter must suppress both factories, and initPresenter must win over createPresenter. getContentLayoutId must take precedence over getLayoutId. Binding must happen once even when both view hooks run. initData must precede startPresenter. showError must reach the placeholder when one is present and the toast when it is absent, and showLoading and hideLoading must be safe with no placeholder.